When a cache download fails with an error message, the service assembles the error broadcast by hand at that spot. This duplicates logic the service should share for reporting errors. The error path should go through the common reporting code so listeners always get a consistent error broadcast.

In the branch where a cache item is marked with the ERROR status and the intent carries a non-empty EXTRA_ERROR_MESSAGE, the code builds its own Intent. It sets ACTION_ERROR, adds CATEGORY_DEFAULT, puts EXTRA_ERROR_MESSAGE and EXTRA_FILE (the fromUri), and sends it through localBroadcastManager. The empty-message branch already calls broadcastError(). The service probably already has a broadcastErrorMessage(uri, message) helper for this kind of report, so building the broadcast inline is duplication that can drift out of step.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage). I still need to confirm that the helper sets the same action, category and both extras, and sends through the same local manager, so receivers see no change. The null and empty-length check stays where it is, so an empty message still falls back to broadcastError(). A test should check that a failure with a message produces one ACTION_ERROR broadcast carrying that message and the file URI, and that a failure without a message still goes through broadcastError().